The members injector for DiscountOfferFragment does not yet populate a fragment when asked. Its constructor stores all the providers and it has static per-field setters, but nothing applies them. As a result the discount offer screen comes up without its base bottom-sheet fields, billing manager, YooKassa helpers, preferences and SKU/YooKassa product preferences. The injector should fully populate the fragment the same way the sibling Plus and discount injectors do.

Right now DiscountPlusMembersInjector takes providers for the watcher, analytics, two string stores, billingManager, yooKassaFunctions, atomicFlag, the string, boolean and int preferences, skuPreference and yooKassaPreference. It also has static setters such as injectSkuPreference and injectYooKassaPreference. What it lacks is an injectMembers override that pulls each provider and writes the result into the instance. DiscountOfferFragment probably extends the Plus payment fragment, which in turn extends the base bottom sheet. So I can delegate the inherited fields to the existing static helpers. BaseBottomSheetMembersInjector covers the object watcher, analytics, current fragment class name and current screen name. PlusPaymentMembersInjector covers billing manager, YooKassa functions, atomic flag and the string, boolean and int preferences. This mirrors the layering PlusPaymentMembersInjector uses for itself and avoids duplicating field assignments. Only the two discount-specific fields use this class's own setters.

I'll keep the order base first, then payment, then discount. That follows the class hierarchy and the sibling injectors. Each provider is read with get() once per call. A test should build the injector with distinct stubs, inject a fresh fragment, and check that every field holds the matching provided value. It should especially check that skuPreference and yooKassaPreference are not swapped, and that the two string stores land in fragment class name versus screen name correctly.